A kind object says it equals another kind with the same name, even when their ids differ, yet hash-based collections treat the two as different. Looking up a kind read from the database with a fresh instance of the same name in a HashSet fails. Same-named kinds should behave as equal everywhere.

Right now equals on VodTagKind compares names only. When the other object is a VodTagKind, it returns true only if our name is non-empty and equal to theirs, and for any other object it falls back to super.equals. But the class does not override hashCode, so it inherits the identity hash. Two separate instances that equals calls equal almost always get different hashes. That breaks the equals/hashCode contract, so HashSet and HashMap probably miss such kinds. I will add a hashCode built only from name, with null giving 0. Building it from id or the other fields would split equal objects again. An empty name also hashes to 0. Those objects equal no kind, not even themselves, so sharing a hash is harmless. I will also extend the class doc to say same-named kinds hash alike.

A test should read kinds back through queryKindsForPTag(1) and put them in a HashSet. It should then check that the set contains a newly built VodTagKind with a null id and the name "喜剧". That check pins down that the hash depends on the name and not on identity or id.